The span call that colours the "update_common_account" link text on the update-account screen passes a bare 33 as its flags, with a comment explaining that this means exclusive-exclusive. Readers should be able to see that intent from the call itself, without changing how the text looks.

Today `ssb.setSpan` applies a `ForegroundColorSpan` in rgb(11, 172, 255) to characters 6 to 13, or to the whole string when the locale language is "en". It passes the literal 33 as the flags. The only thing tying 33 to its meaning is a comment saying it is `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. That is fragile: the comment can drift from the code, and anyone searching for span-flag usage will not find a magic number.

I'll pass `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` directly and cut the comment back to the part about the fixed span and the length rule. The comment says the two are equal, so the flags and the rendering should not change. The file probably needs an import of `android.text.Spannable`, and I still need to check whether it already has one. A test should confirm that the span's flags are still `SPAN_EXCLUSIVE_EXCLUSIVE` and that its start and end are unchanged for both English and non-English locales.